The address card's delete action in the profile addresses UI is out of step with the profile repository, whose address calls now report failure through a returned result rather than a thrown exception. A failed delete or list reload must still show the error message, or quietly keep the current list, exactly as the card's comments describe. Deleting addresses must keep working and keep reporting failures correctly.

Right now AddressCard wraps `repository.deleteAddress(phone, dto.id)` in runCatching. It then reloads titles and addresses by reading `.data` off the returned wrappers. The repository is moving to typed requests and Result returns. The other screen's delete call passes its arguments as `(a.id.toString(), phone)`, which is a different order from this card's `(phone, dto.id)`. That mismatch is probably why the delete now takes a single request object built from phone and id: position can no longer be confused. Once calls return Result, a plain runCatching around them never fails, because a failed Result is returned, not thrown. The delete would then always look successful, a reload would run after a failed delete, and error would never be set.

I keep the existing runCatching shape and call getOrThrow inside each block. That way failures still flow into onFailure and the comment about always resetting loading stays true. Switching to fold, as the other screen does, is also possible, but it would restructure the block for no real benefit. The reloads now assign the lists directly instead of `.data`. Tests should check four things: a failed delete sets error and skips both reloads; a successful delete refreshes both lists; a failed reload leaves its list unchanged without setting error; loading returns to false in every case.